Several UI tests each repeat the same two steps to start playback from home: wait until home lists the songs, then play them all from the first in order. That duplication is noisy and easy to get out of step. These tests should share one way of doing "play all from home", with the song count adjustable.

Right now SearchBarTest's barButtonsDoWhatTheyShow waits until home.viewModel.repo.getSongs() reports 3 songs, read off the main thread through PlayerStand.off. It then calls home.viewModel.playAll with that list sorted by mediaId and false. HomePlaybackTest, SpecialModesTest, NowPlayingActivityTest, QueueActivityTest (with 4 songs) and two StartTest cases repeat the same pair of steps almost word for word. I want these to become one helper on PlayerStand, playAll(home, songs = 3), because PlayerStand already owns start, home, off and waitFor. Placed there, the sorting and the song-count wait stay in one spot.

In this test the call becomes PlayerStand.playAll(home). The waitFor on service.player().isPlaying stays afterwards, because the helper only triggers play and does not wait for playback to begin. QueueActivityTest passes 4 to match its service. All the callers must change together, including StartTest, where I also pull out shared setup and restart helpers. No new assertion is needed. The existing tests passing unchanged is what shows the refactor keeps the order, the sorting and the wait timing as they were.